In the downloaded files list, the action button on audio, video and image rows can show the wrong label, apparently one left over from an APK row. Every media row should plainly read "Open", so users know tapping it opens the file.

In getView of DownloadedAdapter, the file extension picks a thumbnail. Audio (m4a, mp3, mid, xmf, ogg, wav), video (3gp, mp4, flv, mpg, rm) and image (jpg, gif, png, jpeg, bmp) only get an icon. The apk branch goes further: it checks whether the package is installed, and probably sets btn's label from that state. ArrayAdapter recycles row views, so a button that was labelled for an APK probably keeps that label when the row is reused for a media file. Media rows never set their own text.

My fix is to set btn's text to R.string.DownloadedAdapter_Open, via mContext's resources, in each of the three media branches. That way every row states its own label. Setting it once before the if-chain would also work, but keeping it next to each icon matches how the apk branch is written. I still need to check the final else branch and whether that string exists in every locale. A test should scroll a list that mixes APK and media files and confirm media rows always read "Open".